HTTP requests in the video app go through an HTTP client whose classes and methods have unclear single-letter names such as `com.a.a.a.t` and `a(...)`. That makes the request code hard to read and maintain. The request code should use the readable loopj async-http API, and every request should still send the same parameters.

Right now the shared client in VideoHttp is a `com.a.a.a.b` with a call `a(11000)` that probably sets the timeout. `sendGet` takes a `com.a.a.a.t` parameter object and a `com.a.a.a.i` handler. In this activity, the download list request builds a `t`, calls `a("mid", int)` and `a("src", String)`, and passes it to `sendGet`. The whole app depends on these unclear types, so the change has to be made everywhere at once. I'm switching VideoHttp to `AsyncHttpClient`, `RequestParams` and `JsonHttpResponseHandler`, which forces every caller to change with it.

Here I build a `RequestParams` and use `put`. The `mid` extra is an int, so I convert it with `String.valueOf`, which keeps the query value the same decimal text. `src` may be null if the extra is missing. It's worth checking how `put` treats a null value compared with the old `a`. `DownloadListResponseHandler` also needs a look, because it probably has to extend `JsonHttpResponseHandler` now to match the new `sendGet` signature. A test should confirm the request still carries `mid` and `src` exactly as before.